Saving a device leaves the database in a bad state when the write fails. The transaction stays open, so every later save on that thread is blocked. Each save also opens database handles that are never released. A failed save should leave later saves working, and no handles should leak.

Right now saveDevice calls Realm.getDefaultInstance() three separate times. One call begins the transaction, one copies with copyToRealmOrUpdate, and one commits. None of those instances is ever closed, so every save leaves open handles behind. There is also no error handling. If a setter or copyToRealmOrUpdate throws, the transaction is never committed or cancelled. The next beginTransaction on that thread then runs into a write that is still open, and saving stays broken for the rest of the process.

I'll get a single Realm, keep it in a local, and use it for every step. I'll wrap the null defaults and the copy in a try. On a RuntimeException I cancel the transaction, close the instance and rethrow, so callers still see the failure. On success I commit, then close.

I'm catching rather than using finally because commit has to run only on the success path. One thing needs a look at the callers: the returned device belongs to an instance I have just closed. It probably stays usable only while another instance is open on the same thread.

A test should make one save throw inside the transaction, then check that a following save succeeds and its values are stored.